The ItemClubFragment injector subcomponent and its factory use the raw AndroidInjector types, so inject and create take Object. Passing the wrong type compiles and only fails at runtime. Both should be typed to ItemClubFragment so mistakes are caught when compiling.

Right now ItemClubFragmentSubcomponent extends the raw AndroidInjector, and inject takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a plain AndroidInjector. The compiler therefore accepts any instance, and whoever calls create gets back only the base interface. I want to parameterize both interfaces with the fully qualified com.eltevel.student.featurev2.newhome.boundary.fragment.ItemClubFragment and narrow the overridden method parameters to match. I also want create to return ItemClubFragmentSubcomponent itself, which is legal because Java allows a covariant return on an override.

The same pattern applies to the other subcomponents, such as LoginActivity, ChatFragment and HomeRedesignFragment, so I am applying one consistent shape to all of them. The bindAndroidInjectorFactory binding takes the Factory and returns AndroidInjector.Factory<?>, so that call site should still compile. Any code that relied on passing Object needs a look. A compile check should confirm that create returns the subcomponent type and that a non-ItemClubFragment argument no longer compiles.